The timer-setting test in Sc_timerTest never uses the real setting screen. It stores the new seconds value straight into TinyDB and hands back an empty result intent. It only checks that "Set time" starts Sc_timer_2. So it would still pass if Sc_timer_2's fields, its "Apply and close" button, or the result it returns were broken.

The test should enter hours, minutes and seconds in Sc_timer_2 the way a user would, apply them, and return the real result to the timer. It should then check what the timer shows, including after the timer is reopened.

Right now the test opens Sc_timer with a preset value of 65 and checks that "00:01:05" is displayed. It clicks "Set time" and asserts that the started activity's class name is com.fenrozo.clock_en.Sc_timer_2. Then it writes "15" into TinyDB under "timer_ss" by hand and feeds back RESULT_OK with an empty Intent. This skips everything Sc_timer_2 does, so the test only proves that Sc_timer re-reads storage when a result comes back. It says nothing about whether the setting screen stores the values it should.

I'll drive the real screen instead, using a small helper that takes the timer and three strings. The helper clicks "Set time" and peeks the started intent, keeping it for receiveResult. It then follows into the Sc_timer_2 instance with App.follow. It types into 텍스트상자_시, 텍스트상자_분 and 텍스트상자_초 through their TextView views and clicks "Apply and close". Finally it passes the setting activity's actual result code and result intent back to the timer.

Peeking rather than taking the intent matters, because App.follow probably consumes the next started activity itself. The exact class-name assertion goes away, since the cast to Sc_timer_2 already fails if the wrong screen opens. ShadowActivity is then unused, so its import goes, and TextView needs importing.

The test itself starts with open(null) so nothing is preset, and sets 00:01:05 through the screen. After clicking "Back" it keeps the isFinishing check. Then it opens a fresh timer and expects "00:01:05", which pins that the value was persisted and not just shown. A second set to 00:00:15 should immediately show "00:00:15", which covers the update on returning from the setting screen. I should check that open(null) is accepted by the existing open helper, and that the label "Apply and close" matches Sc_timer_2's button text.